Circular menu options with no icon (or an empty one) are labelled only by a bare number, because the text that should come before the number is empty. Those labels should carry their proper prefix again. Other code also needs a plain getter for an option's index.

Right now the static initializer of CircularOption builds keyPrefix from an empty char array. The masking loop that switches on pos % 7 never runs, so keyPrefix ends up as an empty string. The display-name method returns the icon's hover name when the icon is present and non-empty, and otherwise returns keyPrefix + (index + 1). In the fallback case the player therefore sees only "1", "2", and so on. The fix is to give the initializer its encoded character data back and leave the existing unmasking loop alone. Rewriting it as a plain literal would break the way the class already derives the prefix. Several command literals and a few strings in the Bnmsr class are empty in the same way and need their plain literal text restored.

The record already generates index(), but some callers probably expect a getIndex() style getter, so I'm adding one that simply returns index. A test should check that an option with a null icon, and one with an empty ItemStack, produces a label whose prefix is non-empty and ends in index + 1. It should also check that getIndex matches index().